The store loads the app list through its own background thread and its own fold step. A second, coroutine-based loader (PageStateLoader) exists for the same job, so there are two load paths that can drift. I want one: every app-list load, including the first, should go through PageStateLoader and fold into the store's state.

The visible behaviour must stay the same. Home still opens with its apps. A reload requested during a load runs once after it. A failed load shows the retry error and keeps pending package changes. Apps that left the device leave the layout. A first run seeds the dock.

Right now AppListStore owns a single daemon thread, "app-list-loader". requestLoad guards it with a synchronized loadQueued flag. runLoad takes snapshots of removedPackages, changedPackages and unavailablePackages and turns them into pairs. It calls AppListLoadContinuation.invokeSuspend, then removes the consumed removed and changed entries. The loader task then posts the result to applyLoad on the main thread. A null result means the load failed, and applyLoad publishes APPS_ERROR with mask 32767. Otherwise withoutRemovedApps strips dead app ids, APPS_ERROR is dropped while other errors stay, and the layout is saved if it changed. The constructor does all of this inline. PageStateLoader does the same fetch-and-fold on Dispatchers.IO, but it is typed against a different owner and different id sets. That is why the two paths are separate today.

I will make the store drive PageStateLoader and remove its own thread. The first load stays synchronous through runBlocking in the constructor, the same as the current inline call. Later loads launch on a dispatcher built from the store's main Handler, so the fold runs on the main thread and the read runs on IO. I could keep the executor and call the continuation from it, as the code does now. That would leave the fold logic written twice, and the second copy is the thing I want gone.

Queuing changes shape. The loading field in LauncherState becomes the marker for a running load. requestLoad sets loading, or records a queued reload if a load is already running. PageStateLoader probably runs that queued request once when its load ends. I need to check that loading is cleared before the queued request goes back through requestLoad. If it is not, the request would just queue itself again. The package sets must still be consumed only after a successful load, so a retry sees them.

The store has to expose what PageStateLoader reads. That means the loading flag and whether errors are kept: an error other than APPS_ERROR, such as the unreadable-layout one, must survive a load. It also means a first-run dock taken from the first four loaded apps and padded with nulls when fewer load, plus the ids of loaded apps that are not in the dock. The store also needs a publish step that marks hidden apps, saves when the layout changed, and writes the "initialized" pref on the first save so seeding stops.

There is a single saved-state version, so migration is off and the version-below-6 re-slotting never applies. withoutRemovedApps becomes a plain static helper that removes a given set of ids and dissolves thin folders. The decision about which ids are gone (a component id whose profile's serial was refreshed and that is missing from the loaded apps) moves into the Kotlin side. APPS_ERROR loses its private modifier so that side can use it. PageStateLoader's id sets become Pair<Long, String>, its names map onto the store's, and LauncherState's lists other than profiles gain element types.

Tests should pin these down. A failed load sets APPS_ERROR, keeps the apps, and leaves the package sets for the retry. A request during a running load causes exactly one more load. A component id in a refreshed profile disappears, while folder ids, ids that are not components, and ids from profiles that were not refreshed stay. A first run fills the dock from the first apps and sets "initialized". A non-app error survives a successful load.